The library test's opening assertion no longer matches what the search screen lists on launch. The test library now probably also holds the album "City Nights" and the song "Blue Hour". The test should expect the full, correctly ordered listing so it guards the real start-up state.

`startListsAndTypingFiltersTheLibrary` launches `SearchActivity` and compares the exact rows of the `android.R.id.list` ListView with a fixed list. That list has section headers ("Artists", "Albums", "Songs"), each followed by its entries in alphabetical order. The expected list has no "City Nights" album and no "Blue Hour" song. Since no other code changes, the library data the test reads probably gained those entries, so the assertion is stale. I will insert "City Nights" before "Morning Tide" and "Blue Hour" before "Don't Stop Now", matching the alphabetical order inside each section.

I keep an exact equality check rather than a looser containment check. The point of the test is to pin down the section headers, which items appear under each, and their order. The later filter assertions stay as they are. Neither new title contains "don't" or "morning", but I still need to check that the new entries' artists or albums do not match those queries and change the filtered results.